The Compose screen code in this class builds its layout nodes through members whose names say nothing: the materialize step is `androidx.compose.ui.b.c`, and the node constructor and setters are `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d`. Column and box measure policies come from local wrappers (`ColumnLayout.policy`, `BoxLayout.policy`) instead of the library. A reader cannot tell which setter is which or check the code against the documented Compose node contract. The calls should use the public Compose names, and rendering and composition behaviour should stay exactly the same.

Each branch of `ComposeScreenLambda` emits layout nodes by hand in the same sequence. It builds a measure policy, reads the compound key hash and current locals, and materializes the modifier. It then starts a reusable node and either creates one from a factory or reuses the existing one. Finally it sets the policy, locals, key hash, deferred updates and modifier, in that order. Today every step goes through an unclear short name. `androidx.compose.ui.b.c` does the materializing, and `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d` stand for the constructor and the four setters. So the only way to know which slot gets which value is to trust the comments.

The fix is to name these after the public Compose API. `ComposedModifierKt.materialize` replaces the `b.c` call. `ComposeUiNode.Companion` provides `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For policies, `ColumnKt.columnMeasurePolicy` replaces `ColumnLayout.policy`, and `BoxKt.maybeCachedBoxMeasurePolicy` replaces `BoxLayout.policy`. I am not wrapping the old members in helpers with better names. That would add a second naming layer over the library instead of matching it, and the neighbouring classes are moving to the same public names too. Those include the row/column helper class and the other screen lambdas, and one of them uses `RowKt.rowMeasurePolicy` for rows.

Arguments and order stay as they are. The mapping I rely on is one-to-one: `f` is the measure-policy setter, `e` sets locals, `g_2` sets the key hash and `d` sets the modifier. The flag values 48 and 0 passed to the policy builders also stay untouched. The node sequence matters for slot layout and must not shift. That covers the `startReusableNode` / `inserting` / `useNode` branch and the non-short-circuit `|` in the change checks, which I leave alone. Some branches keep the setters in locals and reuse them for nested nodes. That includes the `setModifier` passed into `ComposeGroups.setModifierAndWeight`, which places the weighted box. Those locals now take the named getters' results, so later uses pick them up with no further edits. The single `factory` shared by nested nodes works the same way.

Some pieces stay as they are in this pass. The deferred-update member `androidx.compose.ui.node.d.h` has no rename here, so the apply-deferred calls keep using it. `RowLayout.policy` in the header row is also left as it is. `UiNodeFactory.COMPANION.getClass()` and `Long.hashCode` on the compound key are unchanged. The row policy and `d.h` probably deserve a follow-up look to bring them in line. I also need to check that nothing else in the project still depends on the local `ColumnLayout`/`BoxLayout` wrappers before deciding their fate.

The file needs imports for `ComposeUiNode`, `ComposedModifierKt`, `ColumnKt` and `BoxKt`. The sibling files get the same treatment, plus `RowKt` where rows appear and `AndroidCompositionLocals_androidKt` in one of them. I still need to check that each getter's return type fits the declared local types, `VoidAction`, `ComposableFunction2` and `MeasurePolicy`/`BoxPolicy`, so the build stays clean without casts.

A test should pin down that behaviour does not change. Each of the five screen pieces should build the same node tree, with the same policies, alignments, spacing (10, 15, 20 and so on) and modifiers as before, both on first composition and on recomposition where nodes are reused. It should also check that the weighted child still takes the leftover space, and that the loading box still centres its animation.